Each screen test that opens home repeats the same setup that makes the player-service bind connect without a binder, along with its own imports. I want that setup to live in one place for all screen tests, so a change to how home binds the player means a single fix and not one per test class.

Right now LoadingActivityStartTest has a @Before named bindPlayerService. It gets the Application from ApplicationProvider and calls setComponentNameAndServiceForBindService on its shadow for PlayerService with a null binder, and then calls TestStore.open(). PhoneWalkTest has the same block and comment word for word. Both classes already extend ScreenTest, so I'll put a protected bindPlayerServiceWithoutBinder there, using RuntimeEnvironment.getApplication(), and keep the explanatory comment with it. I'd rather have a helper than a @Before in the base class, because a test that never opens home shouldn't get the bind set up without asking for it.

In this class the @Before becomes openHomesNeeds. It calls the helper first and then TestStore.open(), the same order as now. After that the Application, ComponentName and PlayerService imports are unused here and can go. ApplicationProvider still appears among the imports, and I need to check whether anything else uses it before I drop it. The tests themselves should behave exactly as they do now. Home's media controller bind should still connect with no binder, and the existing assertions should pass without being edited.